The shop area's tests do not cover the shop home tab itself, and they do not check that search is limited to the chosen city. We want tests showing that the shop tab loads the current site's categories, its integral section, its recommendation list and its coupons. Claiming a coupon should succeed once and then be refused at the limit. Tapping a category or a product should open the right screen. A search made under another city's site should find nothing. Each test must also leave no chosen city behind to affect the tests of other areas.

The shop test class sets a city before each test. It sets the city name, the show-city name "西安市", the opCode and the BaseUrlBean in shared preferences. Nothing clears these afterwards, so later test classes in the same run probably start with a city already chosen. That can hide bugs in flows that should ask for a city first. I plan to add an @After method that sets the city name, city code, site code and show-city name back to null. The opCode and BaseUrlBean preferences stay as they are for now. Whether other areas read those still needs a look.

The shop tab is a fragment, ShopFragment, not an activity, so the existing `start` helper does not fit. I host it in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so its view exists right away. Then I wait until three things are present: the "生鲜果蔬" category item, a visible cl_integral section, and exactly 4 rows in rv_like. Waiting on all three together avoids a flaky check while the requests are still in flight. After that the test checks the coupon texts: the amount "￥5.00", the condition "满30.00减5.00" and the discount "9.5折". It checks that the seckill block cl_skckill is GONE. It also checks that the platform store name "大明社区商城" was saved to App.getShare(). These values depend on the fake server's seed data, which I still need to confirm.

Coupon claiming needs two checks: the visible outcome and the server-side effect. I count the user_coupons table first. The first tap on tv_coupon_ling1 should show "领取成功" and add one row. The second tap should show "已达领取上限" and leave the count unchanged. Checking the table and not only the toast proves that the refusal is enforced by the server, not just by the message.

For navigation I use `next(home)` to read the intent that was started. A tap on the category should carry categoryId "1" and a classList of 3 entries. A tap on the integral product should carry productsID "5". This pins down what the next screen receives, not only which screen opens.

The search test switches the site code to "ya" and searches for "苹果", a word that does find results on the default site elsewhere. The expected result is the toast "没有搜索到商品". This shows that the search request sends the chosen site and that the server filters by it. Two things probably need to change outside this class: the fake server's search handler has to honour the site code, and it needs seed data for sections, recommendations and coupon limits. The new @After also matters for this test, because without it the "ya" site code would leak into other areas' tests.